`getContent()` on the converters and timing nodes is declared to return `AnimationSource`, yet it is also used for SmartArt data, shapes and connectors that have nothing to do with animation. The return type should be a general content-tree type fitting every kind of content. Callers then stop working with a misleading, animation-specific type.

In `ScaleNode`, `getContent()` builds a `ScaleAnimation` and is declared to return `AnimationSource`. The same declaration appears on every `ContentSource` implementation: the SmartArt converters (`RulesConverter`, `ForEachConverter`, `ConnectionConverter` and others), `ConnectorBuilder`, which returns a `SlideShape`, and the timing nodes. The name suggests animation, but the method really returns a general node in the content tree. That makes the API misleading. Renaming the return type to `TreeNode` in `com.melrolin.poja.generalelmts` describes what it actually is.

This is a signature change, not a behavioural one. Each override has to be changed together with the `ContentSource` contract and the `TimingNode` hierarchy, so all implementers need updating at the same time. Converters that always return null still do so. The remaining references to `AnimationSource` still need a look, including callers that cast the result. Because `ScaleAnimation` must be assignable to `TreeNode`, I should confirm that in the poja type hierarchy. A test can check that `ScaleNode.getContent()` still returns a `ScaleAnimation` with the same fields as before.